Importing a shape file does not reliably centre the shape on (0,0): a shape whose bounding box starts at the origin is left off-centre. Also, if reading the shape fails partway, the Orbit client stays open. Imported shapes should always end up centred, and the client should always be released.

The recentring step in ShapeManager decides whether to transform by checking `shapeBounds.getX()` and `getY()`. That is the top-left corner of the bounds, but the translation is meant to move the centre to the origin, as the worked example in the comment shows. So a shape whose corner sits at (0,0) is skipped even though its centre is not at the origin. A shape that is already centred has a negative corner, so it is needlessly sent through the transform. The condition should test `getCenterX()` and `getCenterY()` instead. The transform itself can stay as it is.

Separately, `client.close()` runs only on the normal path. Any exception while opening the data set, building the path or transforming it leaves the client open. I want a try/finally around everything after `client.open()`. I am relying on closing the client to also close a data set that an exception left open; that probably holds, but I should confirm it in the client implementation. The null-dataSet path keeps its current behaviour.

Tests should cover three cases. A shape with bounds from (0,0) to (w,h) must come out centred. An already-centred shape must skip the transform. When an exception is thrown mid-import, the client must still be closed.